The widget's expiry sweep should survive odd feed items. Today a LIVE item whose end time is not a number, such as "tonight", or an item with an end time but no content type, can break the sweep instead of simply staying. Such items should be treated as never expiring. Only LIVE items with a past numeric end time should be removed. The tests should also confirm that the reminder delivered alongside a feed item triggers no cover download of its own.

Right now the scheduler's isExpired calls getContentType().equalsIgnoreCase("LIVE") and then Long.parseLong on the end time. A null content type alongside an end time, or a non-numeric end time, throws instead of answering false. The parser had the same rule and emptied the whole feed in those cases. I am making both lenient: compare with "LIVE".equalsIgnoreCase so a null type is not LIVE, and catch NumberFormatException as "no end time". I prefer this to dropping the odd item, because the parser tests now expect such items to stay in the feed, and the sweep should agree with that.

In expirySweepRemovesExpiredLiveContent I am changing the first item. It keeps its past end time but gets a null content type and should stay; before, it was a VOD item. A fourth item becomes LIVE with end time "tonight" and should also stay. The second item, LIVE with a past end, must still go, and the LIVE item with no end time still stays. So the test checks that one bad item does not stop the sweep from removing the item that really expired.

In the reminder test I want to pin down cover downloads. Cover fetches probably run as AsyncTasks, so I route them through ShadowPausedAsyncTask.overrideExecutor into a list. I clear the list before each delivery at the start and end times, then assert exactly one queued task: the one for "both". The permission-request reminder has no cover and must not start one.